The calendar reminder adapter passes its unsubscribe callback as an instance of an unclear type, `i_2`, imported from `e`, rather than the RxJava subscriber the calendar model works with. The adapter should use the standard RxJava subscriber so the cancel-reminder flow compiles and stays readable.

In CalendarRemindAdapter, cancelling a reminder calls CalendarModel.getInstance().unsubscribe with an anonymous `i_2` from package `e`. That name says nothing about its role. The overridden methods onCompleted, onNext and onError show it is meant to be an RxJava subscriber. The same `i_2` pattern appears in other adapters and activities that use repository calls, so this is one piece of a wider cleanup. I'm replacing it with rx.Subscriber and changing the import to match. I'm not adding a wrapper type, because the call sites already follow the Subscriber contract.

The callback body should behave exactly as before. Only status "200" with isSuccess removes the row. Other responses toast the error message if one is present. onError and onCompleted still do nothing. I still need to check that CalendarModel.unsubscribe takes a Subscriber parameter. A test should confirm that a successful response removes the row and that an error response leaves the list unchanged.